In MenuScreen, the method that builds the screen keeps the MainScope it creates and returns in a local called `msc`. The abbreviation is unclear and reads poorly next to the rest of the method. It should have a descriptive name so the screen-building code is easier to follow and maintain, with no change in behaviour.

The screen-building method declares `MainScope msc = null`, then builds ten CssStyle entries and stores them in `this.styles`. After that it assigns `msc = new MainScope(this)`, goes on to build more styles and widgets, including the history soft-key anchor whose onclick is `key1_onclick`, and finally returns `msc`. The only problem is naming: `msc` tells a reader nothing, while the method is long and the variable's only role is to be the scope handed back to the caller.

I am renaming it to `scope` at the declaration, the assignment and the return. This is a purely local rename, so callers, the return type and everything else in the method stay as they are. Before settling on `scope` I still need to check that no field, parameter or other local in this method already uses that name, so the rename does not shadow or clash with anything. No new test is needed. It is enough that the project compiles and that the screen still returns its MainScope, or null from the early return, exactly as it did before.